The About Us fragment won't build against the real AndroidX Fragment, Gson and Universal Image Loader APIs. Its code calls members with short, unclear names: `k()` and `j()` for the host activity and context, `.c` on a TypeToken, and bare fields such as `h`, `i`, `g`, `a`, `b` and `c` on the image options builder. None of these exist on the public classes, so the screen is hard to read and breaks the build. The goal is the same About Us behaviour on the standard public API: sharing, rating, the version label and the placeholder images.

Today this fragment reaches its host through `k()` for the activity and `j()` for the context. It uses `k()` everywhere: the network check, share URLs, toasts, typefaces, display metrics, the market intent and the package-info lookup for the version label. The rate handler reads the achievement list type through `.c` on an anonymous `TypeToken`. `newInstance` configures `DisplayImageOptions.Builder` by assigning to fields `h`, `i`, `g`, `b`, `c` and `a`. The same file already calls `ImageLoader.getInstance()`, `optionsBuilder.build()` and `gson.fromJson`. So it mixes public API calls with these unclear names. The unclear names have no counterpart on the published classes, which is why the build fails.

The fix is to express each use through the public API. On an AndroidX `Fragment`, `getActivity()` matches every use of `k()`: it needs `getWindowManager()`, `startActivity` and `getPackageName()`. `getContext()` matches the one `j()` call that sets `context`. `TypeToken.getType()` is what `.c` reads. For the builder I map `h`, `i` and `g` to `cacheInMemory(true)`, `cacheOnDisk(true)` and `resetViewBeforeLoading(true)`. I map `b`, `c` and `a` to `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, each with `R.drawable.bg_bottle_2`. The achievement fragments are being converted the same way, and using the same mapping there keeps the three screens consistent. A wrong mapping on one screen would otherwise go unnoticed.

I considered leaving the short names and adding wrapper methods on the fragment with those names. The builder fields and `TypeToken.c` can't be wrapped that way, though. The standard calls are also what anyone reading the class expects. Calling the public methods directly is simpler and needs no extra code.

On edge cases, `getActivity()` returns null once the fragment is detached. The click listeners and `onCreateView` dereference it without a check, exactly as the `k()` calls do now, so this work doesn't change that risk. It still needs a separate look, especially for clicks that land during teardown. AchievementFragment guards its setup with `getActivity() != null && isAdded()`, and that pattern could be used here later. The rate handler also reads element 9 of the achievement list with `get(9)`. Its behaviour depends on the stored JSON having at least ten entries, and I am not changing that.

Other files need the same treatment. AchievementDetailFragment, AchievementFragment and DateDetailFragment use the same unclear names. DateDetailFragment also extends a base type named `d_2`, overrides `a(...)` instead of `onCreateView`, and imports unclear recyclerview names. Further files are probably in the same state. I still need to search the project for any remaining `k()`, `j()`, `m()` or single-letter builder assignments so nothing is missed and the build can succeed.

A test should confirm that the module compiles and that `newInstance` builds options with memory and disk caching on, reset-before-loading on, and `bg_bottle_2` as the empty, failed and loading image. A fragment test with a host activity should check three things. With the network off, the share buttons show the "Internet not available" toast. Tapping rate with the network on and no prior review marks achievement index 9 enabled and launches the market intent. The version label shows the installed package's `versionName`.